Voice recording behaves wrongly on release. Lifting the finger just above the press-to-speak button throws the recording away even though the hint still says "slide up to cancel". A cancelled gesture leaves the wake lock held, the button pressed and the auto-stop pending. Releasing should match the hint, and a cancel should fully undo the press.

Today the ACTION_UP branch discards whenever event.getY() < 0. Any release even slightly above the button's top edge is lost, while the hint only promises cancellation much further up. I'm moving the threshold to -200, the region where the hint says releasing cancels. There's a second case. If a move into that region has probably already discarded the recording, and the finger then comes back down and lifts, the send path would try to use a recording that no longer exists. So I also discard when voiceRecorder.isRecording() is false. I prefer that over tracking a separate flag, since the recorder already knows its own state.

The default branch, which handles ACTION_CANCEL, currently only hides the overlay and discards the recording. It should undo everything the down-press set up. That means removing stopRecordingRunnable from mHandler, clearing the pressed state and releasing the wake lock if it is held. The sibling listener in the other chat screen has the same flaws and needs the same fix, including an update to its wake-lock comment. The tests should check three things. After a cancel, the wake lock is not held, the button is not pressed and nothing fires past the auto-stop. A move to -300 and back sends nothing and shows no toast. A release at -100 still sends the voice message.